Toast calls in the comment and report views pass a bare 1 as the duration, so a reader cannot tell what it means without looking up the Android constant. These calls should name the duration they mean, a long toast, and keep behaving exactly as they do now.

In SpecialColumnDetailView, the report-reason check shows the "please choose a report reason" hint with QDToast.show(..., 1) when reasonPosition falls outside 0 to list.size() - 1. It then keeps the dialog open. Only a valid pick dismisses the dialog and submits. The 1 probably lines up with Toast.LENGTH_LONG, which is how I read it. So the fix is to write Toast.LENGTH_LONG in its place. I will check QDToast.show's signature to make sure it takes the standard Toast duration values. Otherwise the constant could mean something else there.

I keep the constant inline and do not add a local alias or a QDToast overload. The matching call sites in ParagraphCommentPopView, ParagraphCommentPopWin and ChapterCommentView get the same treatment, so all of them read the same way. Each file needs an android.widget.Toast import if it lacks one. The value passed does not change, so the bounds check, the dismissal and the submit path stay as they are. A test only needs to confirm that an out-of-range selection still shows a long hint and leaves the dialog up.